In the file browser, backing out of scan results returns to the folder I was in, but the next Back shows that same folder again instead of moving up a level. Also, the saved scroll position when going back seems wrong for the vertical list. Back should move up one level each time and keep my place in the list.

When the user leaves scan results, the isShowingHistory branch restores the folder with navigationHistory.peek(). That leaves the entry on the stack, so the next goBackInHistory pops the same entry and shows the folder the user is already looking at. Back seems to do nothing. Popping the entry when leaving the scan results fixes this, because the next Back then goes up from that folder. I'm keeping the rest of that branch as it is: clearing the adapter, setting pathView from the entry, and the entry != null guard. If pop returns null on an empty stack, nothing happens there.

Separately, goBackInHistory reads bookList.computeHorizontalScrollOffset(). The book list scrolls vertically, so that value probably stays at zero and the saved position is useless. The vertical offset is the one to use. I still need to check where that offset is stored and used later. A test should do this: open a folder, run a scan, press Back, then press Back again, and confirm the second press goes to the parent folder.